In the sports category database manager, local variables have misleading names, probably left over from copied country code. The list of categories is called countries, and the id column name is held in a variable called category. Rename them to say what they hold, without changing behaviour.

Today getSportsCategory stores the result of queryForAll on the sports category DAO in a variable named countries and returns it. getSportsCategoryWithId keeps the column name "id" in a local called category and passes it to queryForEq. Neither name matches its contents. Anyone reading the code could think the first method touches countries, or that the lookup filters by category instead of by id. The sibling managers for sports, venues and the medal tally have the same kind of mismatch, where a list is called countries or the "position" column is held in countryField. I'm fixing those the same way so the naming is consistent.

This is a rename of locals only. I use sportsCategories for the list and idField for the column name, which matches the Field-suffix style I'm giving positionField in the medal tally manager. The string value "id" stays the same. The null return when the query throws stays, and so does the first-match-or-null lookup. Public method signatures stay untouched, so no callers need to change. Any existing tests of these methods should pass without edits, and since behaviour does not change, no new test is needed.